The settings-screen tests still press most buttons with `performClick()`. Only a few, such as the switch-account row, the password reset row and the album picker row, use the `tap()` helper that goes through a real touch. So most of these flows never run the touch path a user goes through, including the about-page update check, account deletion, password and phone change, and the profile save. The confirm buttons in the confirmation dialogs are pressed the same way. Every press in these tests should act like a real user tap, and dialog buttons should be tapped only once the dialog is actually on screen.

The settings tests mix two ways of pressing a view. A few rows, such as `cl_switch_account`, `pwdCz`, `cl_photo_album` and the phone change `tvSendCode`, already go through `tap()`. Everything else calls `performClick()`. That covers the update check on `AboutActivity`, the logoff row `clZxzh`, the album trigger `updateTp`, the password verification and new-password buttons, `clModifyPhone`, `btnSave`, and every `tv_dialog_message_confirm` in the confirmation dialogs. `performClick()` goes straight to the click listener. It skips whatever the app does on the way from a touch to a click, so a test can pass even when a real finger on the same button would do nothing or something different. I want every press here to go through `tap()`, so these tests check what a user actually gets.

The dialog confirms need one more step. Each of those tests opens the dialog with a tap and then at once looks up `ShadowDialog.getLatestDialog()` to press its confirm button. A tap probably needs a view that has been measured and laid out, and it probably also needs any posted showing work to have run. Right after the row is pressed, that may not be true yet. So before each dialog confirm tap I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, with a short note that this lets the dialog lay out. The album flow already does this before tapping `cl_photo_album`, so I am following a pattern the file already uses, not making a new one. I put the idle in the logoff test, the switch-account test and the password reset test, right where the dialog is about to be used.

Another option would be to keep `performClick()` for dialog buttons and only change the activity buttons. That would leave the same blind spot in the place where it matters most, the confirm that deletes an account or resets a password. Another would be to tap the buttons through some new wrapper. The project already has `tap()`, and the other test classes that change along with this one switch to it too, so one helper everywhere is simpler.

For the update check and the other buttons that start network work, nothing else changes. Each one is still followed by the same `waitFor` on a toast, a started activity, a server-side code or the activity finishing, so the asynchronous timing stays as it was. In the password test, the first submit with a wrong code must still give exactly one toast and no started activity. If a touch-based press ever fired twice, or was swallowed by a click-guard window, that assertion would catch it. The album test already idles for a second, because the album picker ignores taps in its first 800 ms. That is a sign `tap()` can run into time-based guards that `performClick()` skipped, so I should watch for the same thing on the other screens.

The extra `import com.almevio.start.tap` near the end of the import list comes out. This file still uses `tap()` after that, so I need to check that it resolves some other way. Probably that means an earlier import of it, or a shared package. The same clean-up applies in the VIP test, while the WeChat pay and invoice tests gain the import because they start calling `tap()`.

The tests themselves are the spec here. After the change, each flow should still reach the same result it asserts today: the login screen with `fromLogoff` or `isSwitchAccount`, a cleared token, the new password working, the stored user changing, and `MainActivity` starting after save. The difference is that every one of those results is now reached through real taps.